On the timetable appearance page, the live preview does not reliably follow the settings being edited. For example, moving the course-card opacity slider should visibly change the sample course cards. The preview should reflect the appearance as it is being changed, so users can see the effect before saving.

The home screen's card draws its body with a PreviewCardContent lambda built from the appearance being edited. It probably does not carry every setting through, since course-card opacity is the kind of edit that fails to show. CardContent already draws the full fixed-height preview: the background colour, an optional background image, weekday headers and sample course cards with a clamped corner radius. But it is typed to MigrationState, not to the TimetableAppearance being edited. I would rather have one preview renderer than keep two in step, so I'll move CardContent and its SectionLambda helper over to TimetableAppearance and have the card use it.

That means renaming the fields it reads. backgroundImageBlur and backgroundImageAlpha become backgroundTransform and imageOpacity, weekdayFontSize becomes headerFontSize, and centered becomes centerText. Any other place that still builds CardContent or SectionLambda from a MigrationState needs a look. The card background still goes through parseColorOrDefault, so a bad colour falls back instead of failing.

A test should open the appearance page and record the colour of the "高等数学\nA-203" sample card. It should then set "整体课程卡片不透明度" to 0.5 and assert that the card's alpha is halved.